Our view models extend a custom base class, `CloseableViewModel`, rather than AndroidX's `ViewModel`. That keeps them apart from the standard lifecycle tooling and requires a bespoke type in the DI factory map. Every view model, including TokenExpirationViewModel, should extend `androidx.lifecycle.ViewModel` directly, so the codebase follows the platform convention.

TokenExpirationViewModel currently subclasses `CloseableViewModel`, imported from the `unnamed` package. The same holds for SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and many others. The generated AppComponent exposes `getViewModelFactories()` as a map of providers typed to `CloseableViewModel`. The goal is one consistent base. Switching each class to `androidx.lifecycle.ViewModel` is a mechanical change: replace or add the import, replace the supertype, and leave constructors and the rest of each body alone. The factory map's value type must change to `ValueProvider<androidx.lifecycle.ViewModel>` at the same time, or providers for the migrated classes will no longer type-check.

The main risk is behaviour that `CloseableViewModel` adds on top of the AndroidX class, such as close hooks or scope helpers. Helpers like `createStateFlow`, `viewModelStateFlow` and the `viewModelScope` imported from `unnamed` probably need checking, to confirm they still resolve against a plain `ViewModel`. Beyond compiling, tests should confirm that the factory map still hands out every view model and that coroutine work is cancelled when `onCleared` runs.